When a user shares a photo while the server cannot be reached, the upload should not be lost. Today a failed send should be kept and retried later: the cached photo must stay on disk, the share work must return to the queue after its failed attempt, and the share screen must not close as if the send had worked. Separately, in the device list, scrolling that reuses a row must never change which frames are selected. Only the frame the user actually ticked should be checked. Both need regression tests so they stay fixed.

The share flow hands the upload to WorkManager as unique work named "one_time_share_work", working from a copy of the photo in the app's cache directory. When the server is unreachable, I suspect the worker cleans up too early or reports a plain failure instead of asking for a retry. That would delete the cached copy and leave nothing to retry. I still need to check the worker and the cleanup path to confirm which of these happens. The wanted behaviour is that a failed attempt returns a retry result and leaves the cached file where it is. The file should only be removed once the send succeeds or finally gives up.

For the test, I sign in, share one photo, pick "Living Room Frame", and wait for Send to become enabled. Then I stop the stub server and tap Send. Next I poll WorkManager until there is exactly one work info with runAttemptCount of 1 and a state other than RUNNING. Waiting for that state matters, because otherwise the check can land while the first attempt is still running. After that I assert the state is ENQUEUED and that the cache still holds exactly "photo0.jpg.jpg". That double extension is the name the cache copy currently gets, and I am keeping it as written rather than fixing it here. I also assert that the activity is not finishing.

The device list bug is probably the usual RecyclerView mistake. ShareDeviceRvAdapter likely sets the checkbox state while the previous item's change listener is still attached. When a row that showed an unchecked device is rebound to the checked one, setting it to checked fires that old listener and flips another device. The fix is to bind the checked state without firing any listener left over from the previous item. Only a real user tap should reach the selection logic. I prefer this to turning off view recycling, because it fixes the binding itself and the list keeps reusing rows.

To reproduce it, I create a view holder for the item type at position 1 and bind it there. I then rebind the same holder to the index of the first device whose isChecked is true, and idle the main looper so any posted updates run. Finally I assert that the only checked device in adapter.items is still "Kitchen Calendar". The widget provider has a related test of its own, which checks that it holds its broadcast until the update is shown. That one belongs to separate work.